Tests that drive the app through its step runner need a way to wait until the app is quiet after actions that start background work, such as saving choices, importing data or recomputing passes. Today the available steps either wait a fixed time or wait for known text. A test that checks what survives a restart has no reliable point at which to restart or read the screen.

Today step() offers "wait N" for a fixed delay and "await T" for a known piece of text, which loops with sleep and idle() until that text appears. Neither fits the case where I don't know the final text, or where the screen already shows the expected text but persistence or list recomputation is still running in the background. The journey tests for the satellite list, settings and pass list all need to restart or count items only after things calm down. So I'm adding a "settle" step. It polls the same way, sleeping 20 ms and then calling idle(), and compares screen() against the last snapshot. It returns once the screen has been unchanged for 0.5 s, or after 20 s at most, so it can never hang.

A fixed wait would be slow or flaky, and guessing text per test is brittle. There is one edge case. A screen that stays the same does not prove that background writes have finished, but in practice the UI reflects those writes. The step-list comment needs updating. The new tests pin the behaviour by changing a choice, settling, restarting, settling, and then asserting on the restored state.